PScene2World no longer lines up with the scene framework it is built on, as several sibling worlds also show. It still calls `clearTrack` on the scene entity, drives the magic wand with `tweenFade`, and overrides `setup()` on one stage. I want it moved onto the framework's current calls: `resetTrack`, `tweenScale` and the `prepare()` hook. Then the actor idles stop at the right moment, the wand appears and disappears as intended, and the stage's music, title and narration start again.

Today the stage's `onStart` stops the looping actor idles on `TRACK_ACTOR_1` to `TRACK_ACTOR_3` with `clearTrack`. The wand is set up from the IK data via `setScale`, then animated to 1.0 and later to 0.0 over 0.5 seconds with `tweenFade`, chaining `onDone` and `onWrong`. A later stage overrides `setup()` to play `bgm_v1_302`, show the logic-ability title and play YangYang's talk audio. The sibling worlds make the same moves: `tweenFade` becomes `tweenScale`, even right after `withScale(0.5f)`, and stage hooks are renamed. So the framework probably expects these names. The fade calls were likely animating the wrong property, since the wand's starting value comes from `setScale`. I keep the targets 1.0f and 0.0f, the 0.5-second duration and the chained tasks exactly as they are. I only switch the property and the method names, and I don't redesign the stage flow.

The `setup` to `prepare` rename carries the most risk. If the base stage no longer calls `setup`, the music and narration silently never play. The `@Override` annotation should catch a mismatch at compile time, but I still need to check that `prepare` is the hook the base class invokes. The comments near the wand still say it "fades", so they probably need a look. A test should pin down three things. The three actor tracks are empty once `onStart` has run. The wand tweens to scale 1.0 and fires `onDone` after 0.5 s, then tweens to 0.0 and fires `onWrong`. Entering the stage calls `prepare`, which starts `bgm_v1_302`.